The light/dark styling across the app hangs on the wrong value. Status bar colors, toolbar backgrounds and the normal and error backgrounds of input fields pick the light variant only when the app's launch count is zero. Any later launch gets the dark look, whatever theme the user actually chose. The choice should follow the selected theme instead: the light palette when the first theme is selected, the dark palette otherwise. That matters because users who pick the light theme currently see dark status bars, toolbars and field borders on every launch after the first.

Every styling branch in this fragment tests `BadApplication.launchCount == 0`. The status bar color set in the view setup uses it. So do the two backgrounds for `et_alias_create_fav_service`: the error drawable on `ERROR_NULL`/`ERROR_EMPTY` and the plain drawable in the `else` branch. A launch counter has nothing to do with the theme, so the light variants only appear on a first launch. The comments even describe it as "launch count zero picks the primary color", which shows the rule was written against the wrong field.

The fix is to key the same condition on `BadApplication.themePosition == 0`. The light-when-zero, dark-otherwise shape stays, along with every drawable and color pairing. Only the value being read changes. I could add a helper such as an isLightTheme function, but the test is duplicated inline across many fragments, and a one-token swap keeps the change mechanical and easy to review. A helper can come later. I need to check that `themePosition` exists on `BadApplication` and is set before these fragments draw, probably at startup from stored preferences. Otherwise the first screen could briefly read a default value.

The same swap has to happen in `CardReplacementFragment`, `PersonalReferencesFragment` and `FavoritesServicesUpdateFragment`, plus any other file still reading `launchCount` for styling. A project-wide search should find them. Comments that say "launch count" or "launchCount" also need to say themePosition. A test should set `themePosition` to 0 and then to another value, and check that the alias field gets the light or dark error and normal drawables. It should also confirm that `launchCount` no longer changes either result.